In the privacy-policy dialog setup in MainActivity, the TextView bound to R.id.userAgreement sits in a local variable named `usage`, which does not say what it holds. The name should match the view it refers to, so the dialog wiring reads clearly next to `privacyPolicy` and `confirm`. Behavior must not change.

When MainActivity builds the privacy dialog, it inflates R.layout.dialog_privacy_policy and looks up three TextViews. Two of them are named after their views, `privacyPolicy` and `confirm`. The one for R.id.userAgreement is called `usage`, which hides what it is and breaks the pattern. It gets a UserAgreementListener, so renaming it to `userAgreement` makes the variable, the view id and the listener all say the same thing. I only touch the declaration and the one use in setOnClickListener. The view id, the listener class and its argument stay the same.

This is purely a local rename. Nothing outside this block can refer to the variable, so no other code depends on it. Nearby files in the same cleanup pass get similar renames, such as `age` becoming `kcalResult` and a callback parameter `s` becoming `reason`, but those are separate. There is no behavior to test. A build and a quick tap on the user agreement link in the dialog are enough to confirm it still opens.